When adding a thermostat, a user who has already picked receivers, and then reopens the receiver picker and rotates the screen before the device list has loaded, loses the choice. Once the list loads after rotation, the earlier chosen receivers show as unchecked. The receivers chosen before should stay checked in that case, just as they do when the screen turns after the list is already showing. It matters because users on slow hubs easily rotate while the picker is still waiting.

The receiver picker fragment, ThermalSelectReceiversFragment, builds its checked state when the device list arrives. If savedInstanceState is non-null, it reads STATE_SELECTED_IDS from it. Otherwise it falls back to the ARG_SELECTED_IDS argument. onSaveInstanceState always writes getSelectedIds() into the bundle. If the screen turns before the list has loaded, the ListView has no adapter yet, so probably an empty list gets saved. After recreation the bundle is non-null, and that empty list wins over the arguments. That wipes out the receivers the user already picked.

I could try to make getSelectedIds fall back to the arguments while nothing is loaded. It is simpler to skip saving entirely when mReceivers.getAdapter() is null, and on restore to check containsKey(STATE_SELECTED_IDS) rather than just non-null. That way, an early rotation restores from the original arguments, and a rotation after loading still uses the saved ids. Saving ids rather than positions stays as it is, because the reloaded list may come back in another order. A second rotation before loading is also fine: again nothing is saved, and the arguments still carry the choice.

The test in ThermostatsFragmentTest goes through the real flow. It opens the add-thermostat activity, picks the first of two receivers, and confirms. Then it reopens the picker while holding the lock on TestSupport.hub, so the device list cannot come back, and recreates the activity inside that lock. After releasing the lock it waits for two items, and asserts that item 0 is checked and item 1 is not. That pins down both that the choice is kept and that no extra receivers get checked.